The drawer-toggle drawable and the main activity refer to support-library classes and resources by short, unclear names such as `android.support.v7.a.a_2.j` and `android.support.v4.d.a.a_2.g`. These do not match the public API of the support library the app is meant to build against, so the code does not compile or run there, and the navigation drawer cannot be exercised in tests. The drawable should resolve its styled attributes and its layout direction through the library's public names, with its appearance and mirroring behaviour left exactly as it is now.

The drawable class `b` reads its look from the theme in its constructor. It obtains the `DrawerArrowToggle` styleable with `drawerArrowStyle` as the default attribute and `Base_Widget_AppCompat_DrawerArrowToggle` as the default style. From that it pulls the color, the thickness, the spinBars flag, the gap between bars, the drawable size, the bar length, the arrow head length and the arrow shaft length. Gap, bar length and head length are rounded to whole pixels, while the shaft length is not. Later, when it decides whether to mirror, it checks the drawable's layout direction. In case 3 it mirrors when that direction is 0; in the default case it mirrors when it is 1.

The trouble is only in how these references are spelled. The styleable arrays, the attribute and style ids, and the layout-direction helper all go through packages like `android.support.v7.a.a_2` and a method `g` on `android.support.v4.d.a.a_2`. I don't know what those names are, and they don't correspond to anything the published support library exposes. MainActivity has the same problem with `android.support.v7.app.e`, `p`, `a()` and `b()`, and it is being moved to `AppCompatActivity`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. This class has to follow, or the project still won't build once the activity is fixed.

So I point each reference at its public equivalent. The styleable, attribute and style ids become `android.support.v7.appcompat.R.styleable`, `R.attr` and `R.style` entries with the same names that already appear in the field names: `DrawerArrowToggle_color`, `DrawerArrowToggle_thickness` and the rest. The layout-direction lookup becomes `DrawableCompat.getLayoutDirection(this)`. I considered reading the attributes through the app's own generated R class, or hard-coding default values. The appcompat R is the right home, though, because that library defines the styleable and its default style, and hard-coding values would drop the theme's say in how the toggle looks. Every default argument stays as it is: 0 for color, 0.0F for dimensions, true for spinBars, and 0 for size. The rounding and the two direction comparisons stay too. The change should only affect what compiles, not how the drawable renders.

The edge case I need to watch is the mirroring logic. The comparisons against 0 and 1 assume that the compat helper returns the same encoding of left-to-right and right-to-left as the old call. `DrawableCompat.getLayoutDirection` uses the platform's values, where 0 is LTR and 1 is RTL, which probably matches the intent. I'll still recheck the remaining direction cases further down the switch. Beyond this file and MainActivity, other fragments and classes probably still use the same kind of unclear names, and each needs a look.

For verification, a Robolectric test that starts MainActivity is enough to show that the app builds and inflates against the real library. It should pin down that the toolbar's navigation icon is a drawer-arrow drawable with progress 0 at start. It should also check that opening the drawer moves the progress to 1, that the navigation menu has its 7 items, and that the container starts on `TabsFragment`. If I can construct `b` directly, I'd also check that it picks up a non-zero bar length and size from the default style. I'd also check that it mirrors in the default case under right-to-left layout but not under left-to-right.